The image zoom screen (ImageScaleFragment) references helpers under names that are unclear, and some are probably not what the code needs. The click helper, the application instance used for toasts, the image-picker callback type and the method that reads a picked image's path all use these names. The picker callback in particular does not match the result-listener interface the picture-selection library provides. The screen should build against the real click-binding helper, the SDK application instance and the picture library's result listener, and should read the picked file's usable path. Its zoom and toast behaviour must stay the same.

Today the fragment wires its back, pick, zoom-in and zoom-out buttons through a static `setClickEvent` on a class named `ctj8`. Every toast gets its context from `doiotrbk0.instance`. When the user picks a photo, the fragment passes an anonymous `GlideTransformHelper<LocalMedia>` to `ImageHelper.selectImage` and reads the path with a method on `LocalMedia` whose name is a single non-Latin character. I cannot tell what these names mean, and they make the file hard to read. A Glide transform helper type is also an odd thing to pass as a picker result callback. The overrides in the anonymous class, `onCancel` and a result handler over an `ArrayList<LocalMedia>`, have the shape of the picture library's `OnResultCallbackListener`.

The sibling screens need the same corrections: the second scale fragment, the scale activity and the base scale fragment. All of them hand `ImageHelper.selectImage` an `OnResultCallbackListener<LocalMedia>` and read `getAvailablePath()` from the picked media. So `selectImage` probably takes that listener type, and this fragment should match. I will use `com.luck.picture.lib.interfaces.OnResultCallbackListener`, which sits next to the `LocalMedia` and `PhotoView` imports already in the file. The click helper becomes `com.alipay.android.app.ClickBinder` and the toast context becomes `com.alipay.sdk.m.privacy.SdkApplication.instance`, the same names the other screens move to.

I could write a local adapter that wraps the picker callback, or keep the unclear names behind aliases. Both add an indirection that the other screens do not have, and they would leave this file out of step with them. A direct swap of each reference keeps the call sites identical in shape: `ClickBinder.setClickEvent(view, this::method)` takes the same method references as before.

The zoom logic must not move. `zoomIn` still refuses when `imagePath` is empty, still refuses when `scale >= zoomView.getMaximumScale()`, and otherwise adds one and calls `setScale(scale, focusX, focusY, true)`. `zoomOut` still stops at `scale == 1` and otherwise subtracts one. The toast texts stay exactly as they are; only the context argument changes name. The `checkpoint` and `checkpointValue` calls stay in place. The picker still takes `result.get(0)` and passes the path to `xcs8.load(zoomView, imagePath)`. `getAvailablePath()` probably returns the most suitable path for the picked file, for example a cropped or compressed copy when one exists. Either way it is still a string that can be handed to the loader, so the `TextUtils.isEmpty(imagePath)` guards still mean "no image chosen yet".

Some other references stay as they are. The base class `hcsnmp5`, `xcs8` and `ToastUtils2` keep their current names in this file. I only need to check that they still resolve once the other imports change. Further files change alongside this one, so I should confirm that no other caller of `selectImage` still passes the old callback type.

For testing, the main thing to pin down is that the fragment builds against `ImageHelper.selectImage` with the library listener. Beyond that, a picked image should set `imagePath` from `getAvailablePath()` and load into `zoomView`. Tapping zoom-in with no image should show the "请先选择图片" toast. Zooming in past the view's maximum and zooming out at 1x should show their limit messages and leave `scale` unchanged. Each of the four buttons should still fire its handler through `ClickBinder`.